The offer details list view can crash after its view is torn down. A delayed page jump, or a page-transform refresh, can fire once the binding is gone, and the pager keeps its adapter past the view's life. Leaving the screen mid-jump should be harmless.

Today scrollToPage posts selectPageAndRefresh onto the pager's queue with a PAGER_SCROLL_DELAY of 100 ms. The runnable reads binding, which probably throws once onDestroyView has set _binding to null. If the user navigates away in that window, the fragment crashes. refreshPageTransform reads binding directly too, so any late caller hits the same problem. I could store the runnable and remove it in onDestroyView. That would need a field and still leave refreshPageTransform open to other late calls. A null check on _binding inside the posted lambda, plus a safe call in refreshPageTransform, is smaller and covers both paths.

I also clear offersPager.adapter before nulling the binding. A ViewPager2 adapter attached to a destroyed view probably holds on to the view hierarchy. Any deeper uses of binding inside selectPageAndRefresh probably still need a look. A test should start a page jump, destroy the view before the delay runs, and check that nothing throws and the adapter is null.